In HouseRouteMapFragment, several view lookups use resource classes that do not fit the normal Android generated `R` layout: `R.ResourceIds.bmapView`, `R.ResourceIds.rl_location`, `R.ResourceIds.name` and `butterknife.R.id_2.title`. Most lookups in the same methods already use `R.id`. The odd references keep the fragment from building or matching the real IDs, and the inconsistency makes the code hard to follow. The fragment should find its map view, location layout and marker text views through the standard `R.id` resource IDs, as everything else around it does.

Right now `initView` gets `mTextureMapView` and `mRlLocation` through `R.ResourceIds`, while `mRgMapStyle`, `mRlHouse`, `mRbMapEat` and the rest come from `R.id`. The marker-building code does the same. In the house branch it reads `name` from `R.ResourceIds` next to `tv_address` and `tv_navi` from `R.id`. In the other branch the title comes from `butterknife.R.id_2`. Names like `ResourceIds` and `id_2` are not what aapt normally generates, and it is unclear what they point to. They are the odd ones out, and they are probably why the build or the lookups break.

The fix I'm choosing is to move each of these onto the regular `id` class of the same `R` it already uses. For `bmapView`, `rl_location` and `name` that is the app's own `R.id`. The title keeps its `butterknife.R` qualifier and only becomes `butterknife.R.id.title`. I keep that qualifier because that is where the code already looks for `title`, so changing the package would be a different decision. I still need to confirm that `title` actually resolves through `butterknife.R.id`, or whether it belongs to the app's `R`. The same cleanup is spread across many other classes that use `R.ResourceIds`, `R.id_2`, `R.IdRes2` and `R.LayoutRes`, so I'll apply it project-wide rather than just here.

There is no logic change, so the real check is that the module compiles. After that, a quick run should confirm that `initView` finds a non-null map view and location layout, and that both marker layouts fill in their text views. If any ID doesn't exist in the layouts these views are inflated from, `findViewById` would return null and the later calls would crash.